The dialog base class and its sibling dialogs are moving from the old browser-context types in the base.fo package to the single WebView type in the webview package. TopicDialog still overrides the content-loaded and navigation hooks with the old types, so its overrides no longer match and it stops compiling. The topic dialog should keep loading content and handling link navigation as before, on the unified web-view type.

Today TopicDialog imports BrowserContext and WebBrowserContext from base.fo. It overrides onContentLoaded(BrowserContext), which logs a failure and keeps the dialog open, and shouldNavigate(WebBrowserContext, Request, navigationType), which first calls viewController.setContext(getWebPage(), topic, this). AbstractWebDialog now declares both hooks with WebView, and getWebPage returns WebView. The @Override annotations therefore fail. Keeping the old types as narrower parameters is not an option, because Java does not treat a narrower parameter type as an override. So I switch both signatures and imports to WebView, the same way QuizDialog and HtmlViewDialog are being switched.

The method bodies stay as they are. I still need to check that viewController.setContext accepts a WebView, since getWebPage's declared type changes. That probably follows from the same move on the controller side. I also need to check that nothing else in the class still uses the old types. A test should pin down two things. First, a location change in the browser still reaches TopicDialog.shouldNavigate with the resolved navigation type, and its result decides event.doit. Second, an exception during content loading is logged and does not close the dialog.